The face-capture activity in the camera module imports its status-bar, constants, file and UI helpers from places that no longer provide them. `StatusBarUtil` is taken from the camera module's own utils package, and `ConstansC`, `FileUtilsC` and `UiUtilC` come from comm_lib. The module needs to compile against where these helpers now live, without changing how the activity behaves.

The activity uses `StatusBarUtil` from `com.github.vallator.camera.utils` and pulls `ConstansC`, `FileUtilsC` and `UiUtilC` from comm_lib. The helpers are being regrouped across the project. A `StatusBarUtil` with `transparencyBar` now lives in `com.calrato.comm_lib.utils`. The camera-specific helpers are probably moving to `com.media.photocamera.utils` as `CameraConstans`, `CameraFileUtils` and `CameraUiUtil`. Other callers are being repointed the same way, for example `MaskSurfaceView` and `TestCameraActivity`.

Renaming every call site in this Kotlin activity would mean a lot of churn in the body. Instead I'll import with `as` aliases (`ConstansC`, `FileUtilsC`, `UiUtilC`) so the existing references compile unchanged. The risk is that an aliased class might lack a member the activity calls. Whatever `ConstansC`, `FileUtilsC` and `UiUtilC` members the activity uses need checking against the new classes, and so does any `StatusBarUtil` method beyond `transparencyBar`. The real check is that the module builds and that face capture, including the status bar appearance, still behaves as before.